Every test that builds an AppHost currently has to remember to call AppHost.resetBroadcasts() first. If one forgets, the LocalBroadcastManager singleton carries receivers from screens an earlier test left open, and those stray receivers can make later tests fail confusingly. Constructing a host should give a clean broadcast manager by itself.

Right now resetBroadcasts() is a static helper that drops LocalBroadcastManager's mInstance field by reflection. Its Javadoc tells callers to run it before new AppHost(), because the services take the manager when they are created. PlaylistTest does this by hand in setUp, and any other test that forgets it inherits receivers from earlier tests. The ordering rule only lives in a comment, so it is fragile. The fix is for the AppHost constructor to call resetBroadcasts() as its first statement, before the loop that registers the bound services. That guarantees the reset happens before any service can grab the singleton.

I keep the method static and callable, and I rewrite the Javadoc to say the constructor handles the reset. With the constructor doing it, the explicit call in PlaylistTest.setUp is redundant and can go. Any other test classes that call it probably should lose the call too, which still needs a look. A useful test builds two hosts one after the other and checks that a receiver registered under the first one does not fire under the second.